The worker that runs our background jobs still talks to a set of home-grown helper types: its own deque, lazy holder, lifecycle event enum, callback interface and void result. AndroidX and the Kotlin standard library already provide all of these, and the rest of the app is moving onto them. Several job and field names also no longer say what the objects are. The dispatcher should work directly with the standard lifecycle, lazy, deque and callback types and use the current class and field names. Every job must behave exactly as it does today.

TaskDispatcher2 picks a job by kind and casts target to whatever that job expects. The decoder drain loop takes the first frame off frameQueue.tracker while holding the queue lock. It then subtracts the frame's fixed array plus the summed lengths of its list entries from the queued index. On a stall it releases the codec, sets resetPending, clears the codec reference on decoder.sequence, calls the stall listener if there is one, and keeps draining. Between passes it waits at most 100 ms on a semaphore. The other jobs do the following: restart input and show or hide the keyboard, resolve a host and try each address, send ON_PAUSE and ON_STOP for the process lifecycle owner, and receive UDP datagrams into one reused 2048-byte buffer.

The problem is the types underneath these jobs. The session actions, and probably SwitchTask, now implement Kotlin's Function0 with invoke() returning Unit instead of the old perform() contract. That means decoder.stallListener has to be typed as Function0 and called through invoke(). The process lifecycle owner's registry takes Lifecycle.Event from androidx.lifecycle, the input manager field holds a kotlin.Lazy, and the frame tracker is a kotlin.collections.ArrayDeque. If I keep the private equivalents, I need conversions at every boundary with AndroidX and Compose. I would also keep two names for the same idea, so I am dropping them rather than wrapping them.

The renames follow the classes they refer to. The frame's fields become payload and parameterSets. The decoder's semaphore becomes frameSignal, and the sequence's codec reference becomes delegate. The resolve job's target type is now TcpConnection, which exposes its dispatcher, and its failures go through ConnectionErrorTask. The UDP job's target is MediaStream. The settings holder is SettingsStore, and the show-keyboard call becomes requestFocusSafely(). I still need to confirm that TypedHolder exposes that method and that its behaviour matches the old show path. That way the keyboard job does the same thing under the new name.

Behaviour must not drift. The byte accounting still subtracts both parts of the frame, the fixed array and the list of arrays. So the renamed fields have to keep the same meaning, or the queued total drifts away from the tracker contents. Kotlin's ArrayDeque.removeFirst throws on an empty deque, but the isEmpty check stays in front of it under the same lock, so that is covered. The tracker is used as a raw type, and the cast to OutgoingFrame stays. The value that invoke() returns is ignored, just as perform()'s was. The restart ordering stays the same: TRUE restarts before the keyboard change, FALSE restarts after it. The lifecycle branch keeps its counter checks: pause when resumedCounter is zero, and stop only when startedCounter is zero and pauseSent is set.

This work spans files. SessionActivity's imports move to the renamed helpers. The decoder, frame, connection and stream classes need their fields renamed to match. SwitchTask and SessionMenuAction already implement Function0. I will also search for any remaining references to the old callback and result types so nothing still compiles against them.

Tests should cover several things. After a drain, the queued total should drop by exactly the frame's two parts. A stall should clear the codec reference, set resetPending and invoke the listener once. Keyboard restarts should happen in the right order relative to show and hide. The pause and stop events should be gated on the counters. The resolver should report kind 2 when connecting fails and kind 3 when resolution fails. Beyond that, the fact that all of this compiles against the AndroidX and Kotlin types is itself the main check.